NomeScelto's serializer, like the others, opens its composite reader and writer through an unclearly named `a(descriptor)` call on Decoder and Encoder. That entry point should give way to the standard structure-opening call, with every serializer still compiling and round-tripping exactly as before.

Right now `deserialize` gets a `jb.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets a `v_2` from `encoder.a(descriptor)`. Everything after that point only talks to those helper objects: the mask and index loop on read, and the `output.z(descriptor)` default-skipping on write. So the fix stays at the point where the structure is opened. I call `beginStructure(descriptor)` on the decoder or encoder and wrap what it returns in `jb.a_2` or `v_2`. Those wrappers probably need a constructor that takes the composite. I could keep `a()` as a shim, but that would leave two ways to open a structure. I'd rather move every serializer, including PrezzoStorico, PrezzoOra, AnnuncioAB and the rest, to the same form.

Edge cases: the wrapper still has to close the structure correctly and pass `z(descriptor)` through to the encoder, and both of those still need a look. A test should round-trip a NomeScelto with priceCents 0 and changed false. Those fields should be omitted unless `z` is true and restored on read.